The view-binding classes (cover card, grid items, home screen and others) are built on a binding-component type and an R class that don't match the app's data binding setup. They should use the standard AndroidX binding component, the app's own R, and the standard mapBindings call, so the bindings compile and inflate consistently.

Today BookCoverBinding imports databinder.mapper.BindingComponents and resolves resources through net.aihelp.R, a library R class. Its public constructor passes that component to mapBindings with only a slot count of 5 and sViewsWithIds. The sibling bindings disagree with each other. Some use core.binding.BindingComponent and call a static on ViewDataBinding whose name is unclear. Others use androidx.databinding.library.R. The AndroidX base class expects a DataBindingComponent and a mapBindings overload that takes an include-layouts argument before the id map. I'm aligning everything on that. Each binding takes a DataBindingComponent, and null goes in the includes position because none of these layouts declares includes. The slot counts stay as they are. A local wrapper type would only preserve the inconsistency.

Switching R to com.dalvidor.stories.R means the resource ids behind sViewsWithIds need a look. Slot 2's key comes from a library R class, and those ids must still resolve in the app namespace. The remaining binding classes, and the parent classes such as AbstractRoundedBinding, probably need the same constructor type change. A test should inflate each layout and confirm every slot is cast to the expected view type without a ClassCastException.